Several test classes each carry their own copy of the same sign-up routine: request an SMS code, wait for the local server to issue it, register, and store the token the way the app does. The copies have drifted. Some wait only until any code exists, while the login tests wait until the code the SDK delivered matches the server's. In the home-list tests the routine also quietly buys a product. I want one shared way for tests to get a fresh signed-in account, with purchases done separately, so the tests stay consistent and are easier to read.

Right now HuiWanFragmentTest has its own static signIn(phone, product). It asks SMSSDK for a code and waits until Host.server().smsCode(phone) is non-null. It then registers through RetrofitClient with a RetrofitHttpClient.User and puts the token into ShareUtils. When product is above 0 it also creates an order with creatOrder and marks it paid on the server. ApiServiceTest.register, HomeworkTest.logIn, MainActivityTest.signIn and LoginActivityTest.account repeat the same first half almost line for line. Only LoginActivityTest waits on SMSSDK.lastCode equalling the server's code and registers with lastCode. The others wait for any non-null code and read it back from the server, which probably makes them looser about which code the app actually received.

I'll put one signIn(phone) on Host that returns the token. It will use the stricter wait from LoginActivityTest and register with SMSSDK.lastCode. Every copy then goes away or becomes a thin wrapper. MainActivityTest keeps its profile-editing step around the shared call. ApiServiceTest and LoginActivityTest set the password themselves afterwards. I'm keeping purchasing out of the helper. Only one caller needs it, and a flag like product would mix two concerns into a routine everyone shares.

In HuiWanFragmentTest the first test never bought anything, so it becomes a plain sign-in. The second test signs in and then buys product 1. For that I'd reuse the order helper in OrderActivityTest rather than rebuild the creatOrder call, which means importing that test class. I still need to check that its order method creates the order for the currently stored token and returns the id as a string, since I parse it with Integer.parseInt before calling markOrderPaid. The purchase has to come after the sign-in so the order belongs to the new account. Once this is done, the imports for SMSSDK, RegisterBean, WXOrderBean, RetrofitClient, RetrofitHttpClient, ShareUtils and Collections become unused here and can go.

The tests' assertions must stay the same. The home list should still show 5 items, the banner plus the 4 newest replays. Tapping a row while logged out should still lead to LoginActivity. After buying product 1, tapping the free replay should still open PlayBackActivity. The phone numbers stay distinct per test, so the shared helper always creates a fresh account.